The shader executors and the pool classes that build them name their constructor parameters and fields badly. A ProgramCatalog is called glContext, and a PoolConfig is called scene in the shaders and executor in the caches. The blend setup also passes the raw number 1 to glBlendFunc instead of the GL constant. A reader has to look up the types to know what these things are, and needs a comment to decode the blend call. The names should say what each object is, the blend call should state its intent without that help, and behaviour must not change.

In RadiationFan the constructor takes a ProgramCatalog named glContext and a PoolConfig named scene, and it keeps both in fields of the same names. That PoolConfig supplies isPersistent() to the superclass, getAttributeCount() as the capacity of both attributes, and isEnabled() to choose the blend mode in the pre-draw setup. Neither name fits. A catalog of programs is not a GL context, and a pool configuration is not a scene. The mismatch is worse because ObjectCache branches on a real Scene class. The siblings HexagonWave, GalaxyRadiation and Particles use the same misleading names, and the cache classes call the PoolConfig "executor", which clashes with ShaderExecutor.

I rename the pair to catalog and config everywhere they travel: the shader constructors and fields, ObjectCache, ReflectiveCache and SingletonCache. This is a pure rename. Argument order and the values passed on stay exactly as they are. ReflectiveCache's int parameters maxUsed and closeTime become initialSize and maxSize, and its doc comment changes to match. I assume those are the names ObjectPool gives them, which is worth checking before committing to it. ObjectCache still passes -1 and 100, and SingletonCache still passes -1 and 1.

In the non-enabled branch, glBlendFunc(1, 1) becomes glBlendFunc(GL_ONE, GL_ONE). GL_ONE has the value 1, so behaviour is identical. The old comment only existed to explain the literal, so I cut it to a short note that the blending is additive and source alpha is ignored. Particles always uses additive blending and gets the same treatment. A project-wide search for any remaining glContext or scene references to these types is still needed. A test should show that the blend state is unchanged in both isEnabled() cases, and that pools still build instances with the same sizes.